Pinning the front page while signed out has no test. With the fixture now holding seven items across several pages, including a PDF article, we need to confirm that pinning still fetches every page and downloads each free article. The paid article should be left out rather than failing the pin.

The PinTest tests I have cover failed page fetches through PinCollectionPagedChunksOperation. None of them pin the real top collection from the browse screen and then check what got stored. The fixture has grown: the browse tests now load six cards over the first two pages and a seventh after a scroll, and the top collection reports seven items in total. A pin that stopped after the first page or two would go unnoticed. So would a pin that treated the paid article as a failure.

I'll drive it through the UI. I find the pin button on the opened activity, take its FilteredCollection, click it, and wait with Host.idleUntil until the collection's pin state is PINNED. Then the leading chunk must hold all 7 elements, which is what proves every page was fetched. For each element whose content is DynamicContent, isInstalled should be true unless the name is "paid". The nested collection isn't DynamicContent, so it is skipped. The "tides" PDF article has to count as installed as well. I'll pass the article name as the assertion message so a failure names the offending article. The test probably runs signed out simply because no sign-in is set up by default; that still needs a look.